The shift-counter third-page fragment no longer builds. Its imports still point at presenter and listener types under their old names, and at a `ColorResources` helper from a `resources` package. Those names have been renamed or dropped across the app. The screen should compile and behave as before, so the shift-counter PDF step keeps working alongside the other fragments being moved in the same sweep.

The fragment imports `ShiftCounterThirdPageFragmentPresenter` from the shift_counter presenter package, `ShiftCounterListener` from ui.activity, and `resources.ColorResources`. Those types now live under other names: `ShiftCounterPdfView` and `ShiftCounterView`. The color helper is being replaced by androidx's `ContextCompat` across many files. Renaming every reference in the class body would touch the `BaseFragment` generic argument, the listener usage and each color lookup. Instead I import the new types under the old names with `as` aliases, so the body stays untouched. This matches what I am doing in the first- and second-page fragments.

Some points still need a look. Every `ColorResources` call here has to fit a `ContextCompat` signature, probably `getColor(context, id)`. If any call relied on a method only the old helper had, the alias will compile-fail or behave differently. I also need to confirm that `ShiftCounterPdfView` really fits the presenter slot of `BaseFragment<…, PdfResponseLoadingView>`, because the name is unclear for that role. A check should pin down that the fragment compiles and that its colors and listener callbacks resolve as they did before.